The Legend payment screen doesn't fetch the cart before loading the saved cards. It just starts on the cards step. The screen should first request the cart for the current provider, show it on success, surface any failure on screen, and only then go on to the payment cards.

LegendPaymentOwner currently only holds the payment activity and a kind (0 for the cart, 1 for pay now). It can't receive a request's answer, so the activity's setup ends by calling loadData() directly and skips the cart fetch. I want the owner to act as the network.AsyncCallback for the cart request. On success it casts the result to CartSummary and posts FetchCartSuccess to the UI thread. On failure it posts ResponseTask with code 15. Neither callback should touch views from the network thread.

This follows the shape DeepLinkUtils gets for the pay-with-card request. That keeps the callbacks as named classes instead of anonymous inner callbacks inside the activity. On the activity side, paymentState starts at GetCart, and showPaymentState() sends a CartRequest built from the API token and the provider id, with this owner as its callback. The handler for kind 1 probably still needs to be wired, since these two callbacks don't branch on kind yet. Tests should check that success runs FetchCartSuccess with the cart and request, and that failure runs ResponseTask 15 on the UI thread.